An earlier .xlsx chart reader cannot build a chart axis on our current chart model. It expects several things the axis does not provide. It creates an axis together with its AXIS record and axis format. It sets the axis's orientation and crossing through a scale object. It reads and writes the axis line and fill under its own names. It treats a category axis as a record with a point count and hidden-point flags. The axis should accept all of these calls and carry each one through to the model's existing state, so charts read by that reader come out right.

Today ChartAxisSettings builds an axis from the chart and a type alone. It keeps orientation and crossing in its value range or category range, and its link to the crossing axis sits in the crossAxisLink helper, which only knows about axis ids. The reader speaks a different vocabulary. It wants a constructor that takes an AxisRecord, and one that also takes an AxisFormatRecord. It wants getScaleRecord() with setOrientation, setCrossesAt and setAutoCross on it, getLineFormat/setLineFormat and setFill. It also wants the axis to act as a category axis record with getPointCount() and getFlags(). The model's state already covers most of this; only the names differ.

I would rather add thin aliases than rename the model or copy the reader's records into it. Renaming would break code that already uses getAxisLine, setAreaFormat and the ranges. Keeping a parallel AxisRecord would give two sources of truth for orientation and crossing. So the constructors delegate to the existing two-argument one. The AxisRecord argument is dropped because the model keeps the type alone, and the axis format is stored in the axisFormat field. getScaleRecord hands back crossAxisLink, and the new setters on it route to valueRange when present, else to categoryRange. setOrientation maps any nonzero byte to reversed. setCrossesAt becomes a cross value on a value axis, or a short crossing point on a category axis. The axis implements the small CategoryAxisRecord interface so the reader can take it where it expects that record.

There is no stored point count, so getPointCount computes it as the largest getCategoryCount() across the chart's series, which probably means it is 0 before any series exist. getFlags lazily allocates getPointCount()/8 + 1 bytes and then keeps returning the same array. If it is first called before the series are read, the array may be smaller than later counts need. That needs a look at the reader's call order. The array is zero-filled and never interpreted by the model; the bit order belongs to the interface's contract. A few details are worth noting. The cast in setCrossesAt truncates fractional values on a category axis. When an axis has neither range, all three setters do nothing.

This does not stand alone. The reader also needs the CategoryAxisRecord interface, Chart aliases such as getAxes and getAxis(int), and ChartSeries and ChartAxisGroup accessors under its names. It also needs helpers to create series and assign them to chart groups. Those go in alongside. I should check that valueRange and categoryRange are reachable from the inner class the scale setters live in. I should also check that getSeriesInfo() is never null for a series in the chart's list.

Tests should pin down the following. setOrientation(1) reverses a value axis and a category axis, and setOrientation(0) un-reverses them. setCrossesAt sets the cross value on a value axis and the crossing point on a category axis. setAutoCross reaches the right range. The four-argument constructor leaves its axis format on the axis. getPointCount returns the maximum over series with differing category counts. getFlags has length count/8 + 1 and is the same instance across calls. getLineFormat returns what setLineFormat set.